The generated binding classes in com.fenlator.databinding don't agree on their plumbing. FragmentDramaDetailBinding gets its child-view lookup from views.ViewLookup and its interface from binding.ViewBinding. Sibling bindings use other in-project helpers, some with unclear names like b_2.E and a_2. This makes the bindings hard to read, hard to maintain, and tied to project-local shims. I want every binding, starting with FragmentDramaDetailBinding, to use the standard AndroidX view binding library for both the interface and the child lookup. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Today FragmentDramaDetailBinding's bind logic runs seventeen lookups in a fixed nested order. Each one goes through ViewLookup.findChildViewById(id, view). Before each lookup, missingId is set to the id about to be checked, so when a lookup returns null the error names the first absent view. Some results are kept and passed to the constructor. Others, such as the two ImageViews and one TextView noted in the comments, are only checked for presence and then dropped. The separator is looked up without a cast, so any view type carrying that id passes. The class implements binding.ViewBinding.

The problem is not a bug in the lookup. The problem is that these classes lean on project-local helpers that differ from file to file. Here it is views.ViewLookup. Elsewhere it is util.ViewLookup.findChild, or b_2.E and a_2, whose names say nothing. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them removes the local shims from the binding layer and makes every binding read the same way.

I could leave a thin project wrapper in place and just rename it consistently. That would still keep a private API that every binding depends on, for no benefit. The library call is the one these classes are shaped around.

The one mechanical trap is argument order. The local helper takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped. Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave quietly, which makes the switch low-risk.

I keep the explicit casts as they are. The library method is probably generic, so the casts are likely redundant, but removing them is a separate cleanup. The uncast separator lookup stays uncast so its "any view type" behaviour holds. The nesting order and every missingId assignment stay identical. The final root cast, which throws ClassCastException if the root isn't a RelativeLayout, is left alone.

Beyond this file, the sibling bindings (FragmentPlaylistDetailBinding, BuyDramaPopBinding, FragmentMyBinding and others) need the same treatment. Some of them also swap their interface from a_2 to ViewBinding. I still need to check that nothing else in the project imports views.ViewLookup, util.ViewLookup or b_2 for this purpose before treating those helpers as unused. I also need to confirm that the androidx viewbinding artifact is actually on the module's dependency list.

A test should bind a layout containing all seventeen ids and assert that the kept fields reference the expected views. It should then remove views one at a time and check that bind fails and names the first missing id in lookup order. For example, with both the app bar and the toolbar absent, only the app bar id should be reported. It should also cover the presence-only views: dropping one of the unkept ImageViews must still fail the bind. Finally, placing a view of a different type under the separator id should still bind successfully.